Two test classes each walk the Compose semantics tree of the home's aerator list by hand, to find clickable cards and click them. The code is duplicated, and the home test reads only the first text of each card. Tests should have one shared way to get a Compose view's clickable nodes, each keyed by its full text, so they stay consistent and shorter.

Today AeratorTest has a private cards helper. It takes the ComposeView at rv_aerators_list_ll, casts its first child to RootForTest, and recursively collects every semantics node. It keeps the nodes that have an OnClick action and maps each node's joined Text to a lambda that invokes the click. HomeTest inlines nearly the same walk but keeps the raw nodes and reads only the first Text entry. Both tests already hold an AppDriver, so I want a clicks(view: ComposeView) method there that returns a Map<String, () -> Unit>, and both tests call it. This keeps the Compose imports in one place.

Keying by the texts joined with spaces changes what HomeTest sees: a card with several texts becomes its title plus the fragment_buy_now_info string. That assertion has to expect the combined key, and it clicks the last card through cards.values.last(). Order matters there, and associate keeps insertion order, so the tree order survives. Two cards with identical text would collapse into one key. That case is probably acceptable for these cards, but it is worth keeping in mind. A node that is clickable but has no Text gets an empty key.